The fixed-term fund choice screen no longer builds against the rest of the app. It still calls the message-handler manager, the HTTP request type and the fund choice data holder by names that the current project probably no longer offers, so the module cannot compile and the page cannot be opened. The screen should build again and behave as it did: open by intent, show its fund list and the seven-day rate heading, and fill the list for whichever period tab is selected when a reply arrives. There should also be a test that opens the page and checks both views.

The activity gets its message handler from HandlerManager through createMessageHandler. It tracks the latest HTTP call in a Request field and filters replies in acceptResponse(Request). It reads and writes the per-period fund lists on the choose-data object through getFundsByRound and putFunds. Those four names are what stop the build. As I read the current handler manager, network package and data holder, the equivalents are probably getMessageHandler, Request2, getChooseDataByPeriod and setChooseDataByPeriod. I still need to confirm each signature before relying on it.

I could add back-compat methods with the old names to the data class, or wrap Request2 in something called Request. That would leave two names for one thing in shared code just to satisfy a single screen. Pointing the activity at the existing API is smaller and keeps the data holder's vocabulary, "period", consistent. The behaviour should not move. The handler in handleMessage, reloadList and initListView all build a FixedFundChooseAdapter from navigateBarTXT_2[mSelectedIndex]. The parser stores each fund list keyed by the JSON "round" string. Only the names change.

There are some details to watch. acceptResponse compares with request.equals(this.pendingRequest), so every place that assigns pendingRequest has to produce a Request2. If the listener interface in HttpListenerActivity now declares acceptResponse(Request2), the @Override only compiles once the parameter type matches, which is a useful check. The lookup key is still the tab label while the stored key is still the server's "round" value. Those must keep matching exactly, as before, or a tab shows an empty list. I should check whether getChooseDataByPeriod returns an empty list or null for an unknown period, because the adapter is built from it directly in initListView before any reply has arrived. The handler comment says mSelectedIndex is read at delivery time, and that stays as it is. I also need to check whether getMessageHandler hands back a shared handler rather than a fresh one, and whether anything in this activity relies on getting its own.

Other parts of the file that use these types need a look too, mainly where the request is built and sent and where pendingRequest is set. The imports for NetworkResponse, ResponseHandler and TextRequest stay as they are. I am not changing the layout selection in onCreate, which picks the _640 layout only when the screen width equals 640 exactly.

For the test, I'll use Robolectric. It builds the activity with an explicit intent the way the fixed-term home list would open it, applies an AppCompat no-action-bar theme before setup, drives it through setup and idles the main looper so posted work runs. It then asserts that listview_fixedfund_choose and tvsevendaysprofit both exist. That pins down that the page compiles, inflates without crashing when no data has arrived yet, and lays out the views the screen is for. It does not fake a network reply, so tab switching and response filtering remain untested for now.